Several view data parsers still declare private key-selector objects that pull the Data out of a combined Pair or Triple, but nothing uses them. They suggest a comparison that does not happen and produce unused-code warnings. Clear them out without changing stream behaviour.

In CreateOrderViewDataParser the stream combines dataStream with the rates stream through Observables.combineLatest. It then calls distinctUntilChanged() with no argument and maps each pair into buildModel. So duplicates are judged on the whole Pair, and the private DataExtractor object, a Function from Pair<Data, Rates> to its first element, is never referenced. It is probably left over from an earlier version that passed it as a key selector. Keeping it misleads a reader into thinking rate changes are filtered out. The import of io.reactivex.functions.Function exists only for that object.

I am deleting the object and the import rather than wiring the selector back in. Passing it to distinctUntilChanged would suppress emissions when only the rates change. That is a behaviour change and does not belong in a cleanup. The same kind of unused selector appears in the other order and position parsers, including the MTF create and modify ones, CloseFxPositionViewDataParser and QuickFxCreatePositionViewDataParser. I am removing them together, along with their Function imports. Some of those carry KDoc claiming the comparison uses Data only. That doc goes with them.

No test should need to change, since emissions stay as they are. A check that a new Rates value with equal Data still produces a new model would pin this down.